When a CRM reply with attached photos fails to send, because the network is down or an upload request fails, the selected photos disappear from the reply list. The user has to pick them again before retrying. Failed sends should keep the photos so a retry is simple.

In uploadRecord, the network check and the two onFailureCallBack handlers all do the same thing: turn off the dialog, show a toast, and stop. By the time this chain runs, the photo entries appear to have been moved out of mReplyList into photoAccessBeans, probably cleared earlier in the send flow. I still need to confirm exactly where that happens. Since nothing puts them back, every failure path drops the user's attachments.

The smallest fix is to call mReplyList.addAll(photoAccessBeans) on each failure path, before dialogOff and the toast. That covers the offline early return and both failure callbacks. I am choosing this over a change to when the list is cleared, because the success path probably depends on the current flow. I still need to check two things: that photoAccessBeans is never null at these points, and that the adapter backing mReplyList is refreshed so the restored photos actually appear. A test should run a send while offline and one where an upload fails, then assert that mReplyList contains the original photos exactly once and has no duplicates.